Drawing a bitmap with a centre, right or bottom anchor through drawWithAnchor puts the wrong part of the image on screen. The visible window stays at the top-left of the point while the image moves. Anchored draws should place the bitmap's own view correctly around the given point.

Today drawWithAnchor clips to width by height starting at the raw x and y. It then hands the caller's anchor straight to drawImage, at x - anchorX and y - anchorY. The Graphics anchor applies to the whole underlying image, not to the view this Bitmap describes. So centring or right-aligning shifts the full image by half or all of its size, while the clip stays put. The frame that shows through is then the wrong one, or is cut off.

I want to do the alignment myself, on the view's width and height. Bit 1 centres and 8 right-aligns on x. Bit 2 centres and 32 bottom-aligns on y. Otherwise the offset is zero, which keeps today's top-left behaviour. Then both the clip and the draw use the same corrected origin, and drawImage always gets top-left (20). A short comment records the bit meanings. The clip reset to 0, 0, 176, 220 stays as it is. A test should draw one frame with a centre anchor and with a right/bottom anchor, and check that exactly that frame appears, centred or aligned on the point.